The ad state singleton is named `AdConfig2`. It does more than hold configuration. It tracks the SDK init state (2 means init is done), keeps a pending listener, and answers whether ads are enabled. The "2" suffix tells a reader nothing, so every call site is misleading. Rename the class to something that describes what it is, and update all users. Behaviour must not change.

In HotStartAdHolder the class is used in three places. The first is the reload path, which calls `loadAd()` when `state == 2` and otherwise parks a `HotStartHolderListener` on `listener`. The other two are `isConfiguredEnabled()` and `isEnabled()`, which combine `isAdEnabled()` with the `enableHotStartAd` remote flag, and `isEnabled()` also checks the state. The name `AdConfig2` doesn't match this role. The class keeps runtime SDK state and a callback, and it uses SharedPreferences named "ad_model_sp". `AdModel` matches that prefs name and what the class does, so I'll use it rather than inventing a new term.

This is a pure rename. The class file moves, its constructor, `INSTANCE` and the synchronized lock change name, and the nested `Callback` becomes `AdModel.Callback`, so `HotStartHolderListener` has to follow. The Kotlin imports and `isAdEnabled()` checks in ContactsScreen, ProfileScreen, ProfileObserver, PartyNotificationObserver, HomeViewModel, DetailViewModel, HomeTabNavigator and NimiApp's `AdInitListener` setup all need updating too. I'll keep the odd bare `getInstance()` calls before the static `isAdEnabled()` checks as they are, since they make sure the instance is built. Any reflection, ProGuard rules or string references to the old name probably still need a look. A build plus a check that no `AdConfig2` reference remains is the real test. Behaviour tests for the hot-start gating should pass unchanged.